Screen-view tracking sends several separate app views per screen. One goes through the shared tracker with no custom dimensions. Three more go through the EasyTracker instance, each carrying just one of city, band or login status. This inflates screen-view counts and splits dimensions across hits. Each screen view should be one hit carrying all three dimensions.

Right now, after sending the event, the code sets the screen name with "&cd" on the tracker from ConsumerApp.getTracker() and sends a bare app view with no dimensions. It then gets the EasyTracker lifecycleTracker and sends three more app views. The first sets customDimension(1) to city, the second customDimension(2) to String.valueOf(band), the third customDimension(3) to loginStatusString. Custom dimensions attach to the hit that carries them, so no single screen view has all three values, and each screen is counted four times. That is the cause. The fix is to build one app view on the ConsumerApp tracker, chain all three dimension sets onto it, and drop the three lifecycleTracker sends.

I considered keeping the sends on lifecycleTracker and merging them there. I'm not doing that because the screen name was set with "&cd" on the ConsumerApp tracker, so the merged hit belongs on that one. lifecycleTracker is still needed for the "Booking Confirmed" customMetric(2) hit further down, so I keep obtaining it. A null city or login string would probably still be passed through as before. A test should assert that exactly one app-view hit is sent per call and that it carries &cd and dimensions 1 through 3 together.